In MemoryValidator, formatMessageTime and getChatTimeLabel name their parameter "seconds". Both subtract it from System.currentTimeMillis() and pass it to new Date, so the value is really epoch milliseconds. The name invites callers to pass seconds, which would give wrong relative labels and dates. The parameter names should say what the methods actually expect, with no change in behaviour.

Both helpers work in milliseconds. formatMessageTime subtracts its argument from System.currentTimeMillis() and compares the difference with 60000, 3600000-based hour steps and 86400000. Past a day it formats the argument with new Date using "MM/dd HH:mm". getChatTimeLabel follows the same pattern and formats with "yyyy-MM-dd". The existing comment already says the argument is read as epoch milliseconds, but the parameter is still called "seconds". That is the trap: someone who trusts the signature could pass a seconds value. I rename the parameter to "timestamp" in both methods. The name matches the comment and the getPostTimeText(long timestamp) style used elsewhere.

I considered converting the input, for example multiplying by 1000. I reject that because it changes behaviour for every caller that already passes milliseconds. A rename changes only the local identifier, so each threshold, format pattern and return string stays as it is. Java callers pass arguments by position, so they need no edits. This fits the same kind of cleanup of misleading parameter names in the other classes. A test should pin current behaviour with millisecond inputs. A value from a few seconds ago should give "just now". A value some hours ago should give the "h ago" label. A value more than a day ago should give the date string.